The login screen code carries leftover noise. It casts the result of `findViewById` to `Button` even though the method is generic. It also casts the first role from `respLogin.getUser().getRoles()` to `RolesItem` only to read its organisation id, which needs an import that does nothing else. The rest of the app is dropping these casts too. The login screen should read cleanly and behave exactly as it does now.

In `LoginActivity.onCreate` the button is fetched with an explicit `(Button)` cast, even though `findViewById` returns a generic type that the compiler infers from the assignment target. After a successful login, "Logged In Successfully", the code stores the token, the organisation id and the user id in `SharedPref`. The organisation id is read through `((RolesItem) ...get(0)).getOrgId()`. That cast is probably redundant because the roles list is typed, though I still need to check that `getRoles()` really returns a `List<RolesItem>` and not a raw list. Otherwise dropping the cast won't compile. Once the cast goes, the `RolesItem` import is unused and goes too.

This is a behaviour-neutral cleanup matching the same treatment in EditActivity, SettingsActivity, ProfileActiviy and McqReviewFragment. I'm keeping the rest as is. The empty-roles case, where `get(0)` would throw, and a null body both stay exactly as before, and fixing them belongs in a separate change. No new test is really needed. The existing login flow should still store the same three preference values and open `SettingsActivity`, and a clean compile is the main check.